The filter tab bar in the restaurant list fragment holds its arrow images and labels in fields named mSpinner1Img through mSpinner3Img and mSpinner1Text through mSpinner3Text. The two sets are numbered in different orders. Image 1 is the order arrow, but text 1 is the cuisine label, and a comment has to explain the mismatch. This makes it easy to flip the wrong arrow or update the wrong label when editing the tab menus. I want the fields named after the tab they belong to (order, cuisine, activity), with no change in behaviour, so the code reads correctly without the explanatory comment.

Right now initView binds six fields from mTabContainer. mSpinner1Text is hot_dish (cuisine), mSpinner2Text is activity, and mSpinner3Text is home_tab_order. For the arrows, mSpinner1Img is order_img, mSpinner2Img is hot_dish_img, and mSpinner3Img is activity_img. A comment in initView spells out this crossed numbering. Each popup builder then reaches for the number that happens to match. The order list sets mSpinner1Img up and writes mSpinner3Text. The activity list sets mSpinner3Img up and writes mSpinner2Text. The cuisine grid sets mSpinner2Img up and writes mSpinner1Text. The shared dismiss listener resets all three images to the down arrow. Every pairing is correct today, but only because someone followed the comment.

The cause is plain: the numbers carry no meaning. The text numbers follow one ordering and the image numbers follow another. Anyone adding a fourth tab, or touching one menu, has to cross-reference the comment. That is exactly the kind of mismatch that produces "wrong arrow flips" bugs.

I considered two options. One is to keep numeric names and renumber one set so the numbers agree. The other is to name the fields by role. Renumbering still leaves the reader guessing which tab is 1, so I am renaming by role: mOrderImg, mCuisineImg, mActivityImg, mOrderText, mCuisineText, mActivityText. The names line up with the state fields already in use, mOrderSelectID, mCuisineSelectID and mActivitySelectID. Each popup handler then pairs its select ID, its image and its text under one word. I am also dropping the numbering comment, because once the names speak for themselves it describes a problem that no longer exists. The comment about selection IDs indexing mCusines and mActivitys stays. It documents a real precondition: a non-zero ID needs the list to hold at least id + 1 entries. The rename does not change that.

The mapping has to be preserved exactly, so I need to check it in each spot. The order_img view becomes mOrderImg, hot_dish_img becomes mCuisineImg, activity_img becomes mActivityImg, hot_dish becomes mCuisineText, activity becomes mActivityText, and home_tab_order becomes mOrderText. In the handlers, makePopupWindow's order list switches mOrderImg up and writes mOrderText. The activity list uses mActivityImg and mActivityText. The cuisine grid uses mCuisineImg and mCuisineText. The dismiss listener resets all three under their new names, so resetting every arrow still works. The string resources, the R.array.order lookup and the click tracking calls are untouched.

Since these are private fields, the rename should stay within this class. Still, I should search the class for any other use of the old names beyond the ones I know about, for example in state restore or in a refresh path. The build will catch any I miss. I also want to check whether any layout or reflection-based code refers to the field names. That is unlikely for private Android view fields, but it is worth a quick search.

There is no behaviour to test beyond what exists. A useful check, manual or UI-level, is this: opening each tab flips only that tab's arrow up, choosing an item updates only that tab's label, and dismissing the popup returns all three arrows to the down state. That pins down that no pairing was crossed during the rename.